The interaction (interstitial) ad adapter on the QMeng loader base no longer lines up with the shared ad-loader and listener API, which has been renamed across the codebase. It still calls the old show callback on the ad listener, reports show failures through the old helper, and reads the ad slot id from an old field name. As a result, this adapter falls out of step with its sibling adapters and probably stops compiling. The wanted outcome: it behaves exactly as before, using the current listener callback, failure-reporting method and slot-id field that the other adapters now use.

Right now InteractionAdAdapter does three things against the older shared API. In onADExposed it logs and then calls adListener.onAdShowed(). In the show-failure path it calls adListener.onAdShowFailed() and then notifyShowFailed(errorMsg). In loadAd it builds AdRequestParam with adslotID(this.adSlotId), and both the loaded and failed callbacks log positionId and adSlotId. The listener and loader base have moved on. The other adapters now call onAdShown() instead of onAdShowed(), and RewardVideoAdLoader records its error text through setErrorMessage. RewardVideoAd2, which also extends QMengAdLoader, reads slotId. So this adapter has to follow.

The fix is a straight rename. onAdShowed becomes onAdShown, notifyShowFailed becomes setErrorMessage, and adSlotId becomes slotId in the builder and in both log lines. I'm deliberately not touching the rest. onAdShowFailed() stays on the listener, and in the load-failure branch handleLoadFailure() and notifyLoadFailed(errMsg) stay as they are. I could also restructure the failure path to match RewardVideoAdLoader, which now calls onLoadFailed() before setErrorMessage. But that class sits on a different base, so I'll keep this adapter's ordering and only swap names. The log strings go through StringCipher.decrypt and I leave them alone.

One thing still needs a look. notifyShowFailed might have done more than store a message, for example reporting or notifying upstream. If it did, setErrorMessage alone could drop that behaviour. I'll check what the base class does with the stored message. I also want to confirm that slotId in QMengAdLoader is filled from the same config that used to fill adSlotId, so requests still target the right slot. A test should check three things: an exposure event reaches onAdShown, a show failure calls onAdShowFailed and stores the error message, and the load request carries the configured slot id.